The J45 written-exam test does not answer the question the way a student does. It reaches into the exam's view model, attaches one image and triggers the upload by hand. The upload box, the picker sheet, the gallery pick, the cropper and the in-exam gallery screen are never exercised. Multi-page answers are also never tried. I want J45 to answer a question with two photos through the real screens and check three things: each page is uploaded as its own file, both are saved on the sitting, and the submitted session keeps exactly those two files.

Today the test launches InWrittenExamActivity for "cq-bangla-01" and waits until the question list has at least two rows. It then takes WrittenExamViewModel from a ViewModelProvider and calls setCurrentQuestionId("g1a", emptyList()), addImage with the path of a blank 40×40 JPEG in the cache dir, and compressAndUpload. It waits until some sitting has a non-empty file list for "g1a", submits through the toolbar and the submission bottom sheet, and asserts that the new session has exactly one file for "g1a".

That proves the view model can upload one image, but nothing more. If the upload box stopped opening the picker, if the gallery result or the cropper result were dropped, or if the gallery screen's Upload and Continue buttons were miswired, the test would still pass. A single page also cannot show whether two pages become two separate uploads or collapse into one stored file. Multi-page answers are the normal case for a written answer, so that is the gap that matters.

I will drive the UI with Robolectric shadows. First I grant the camera permission so the flow does not stop at a permission request. Then I click row 0's llUploadFile, wait for the MediaPickerBottomSheet dialog to be showing, and tap layoutSelectPicture. I assert that the next started activity is an ACTION_GET_CONTENT pick and feed it back a file Uri. The cropper comes next. Rather than fake its result, I build CropImageActivity from the crop intent, set it up, and hand its own resultCode and resultIntent back to the exam activity. The real crop output then reaches the app. I put this in a pickPhoto helper, because the second page goes through the same sheet after tapping captureImg on InExamGalleryFragment.

Each photo gets its own file name and its own fill colour, white and then gray, so the two JPEGs differ in content as well as name. Any collapse of the two pages into one file then shows up as a real difference. Before the second pick I idle the main looper for ten seconds. Anything derived from the clock, such as generated file names, probably moves on the way it would for a real student, and a collision of that kind is not hidden.

There are a few edge cases. The sheet lookup must require dialog?.isShowing, because a dismissed sheet from the first pick may still be found as a fragment. The gallery's adapter count is the signal that each pick landed, at one and then two. Upload progress is read from the uploadDone tick on each of the two view holders, which needs the RecyclerView laid out first. I expect laidOut and clickRow to come from the shared test helpers, but that still needs a look. After Continue, the submit part stays as it is.

The assertions should pin down the following. The sitting must hold exactly two files for "g1a". The backend's live uploads must number exactly two. The saved file identifiers must be distinct. The submitted session's "g1a" files, compared by their second element, must equal the saved list in order. This replaces the old count of one. The ViewModelProvider and WrittenExamViewModel imports are no longer needed. The class comment changes to describe the two-photo flow.